The homepage background picker fragment no longer compiles against the current shared code. The dp-to-pixel helper is now called as a function rather than read as a property. The background item and header entities now expose their icon, id and "star on" state through accessor functions instead of properties. Every spacing, span and bounds call in the fragment, and the few entity reads, need to match these APIs so the module builds again. On screen nothing should change: the same margins, insets, font sizes, header and footer text, and submit and select behaviour as before.

Right now this fragment reads `dpIntToPx` as an extension property on Int literals everywhere. That covers the drawable bounds for `footDrawable` (5x8dp) and `headDrawable` (8x8dp), the 10dp side margins on `mRecyclerView`, and the item decoration insets of 3, 6, 7 and 13dp. It also covers the `lineSize` of 1dp for one status style and the `appendSpace` and `setFontSize` values in the `SpanUtils` chains for the header and footer text. It reads `entity.isStarOn`, `it.icon` and `it.id` as properties too. The shared helpers and entities now expose these as functions: `dpIntToPx()`, `isStarOn()`, `getIcon()` and `getId()`. So the property-style reads here no longer resolve and the file fails to build. The neighbouring activities and views are moving to the same call style (`5.dpIntToPx()`, `dpIntToPxFloat()`, `getRightTextView()`), which tells me this is a project-wide API shape and not something to work around locally.

The fix is mechanical. Each `N.dpIntToPx` becomes `N.dpIntToPx()`, `entity.isStarOn` becomes `entity.isStarOn()`, and the icon and id reads on list items become `getIcon()` and `getId()`. I could add local extension properties that wrap the new functions so the call sites stay untouched. That would give the same thing two spellings across the codebase, and the other files are already adopting the function form, so I'd rather follow them. Wrapping the numbers in named constants is not needed either. The values already sit next to comments that explain them, and changing that is out of scope.

I need to be careful about which accessors actually changed. `isLocal`, `isSelect`, `headTitle`, `bottomMsg` and `mEntity?.status` keep their property form in this file, and I shouldn't touch them by reflex. In the status "7" branch, the read from the selected item becomes `it.getId()`, but the write stays `item.id = ...`. So `item` probably still has a settable `id` property, or at least a different accessor shape than the entity being read. I still need to confirm that against the types before assuming either way. The `?: ""` fallbacks in the `submitReview` call stay, so a null icon or id still goes through as an empty string.

For behaviour, the conditions are the parts most at risk of slipping. The header with the buy link shows when `isStarOn()` is false, and otherwise `removeAllHeaderView` runs. The custom footer shows plain `bottomMsg` when `isStarOn()` is true, and the image-plus-buy-link version when it is false. Swapping the property for a function must keep the negation exactly where it is. The decoration keeps the same branch order: system, then lifelong, then custom. The 6dp left inset still goes only to views that contain the header text id, and custom items still get 6dp on top and 0 below.

The other call sites of these helpers and entity accessors across the module also need to follow the same shape, as the sibling activities already do. I'll still need to check the remaining files in the module for leftover property-style reads, since any one of them keeps the build broken. The `TitleActionListener` change in other files doesn't affect this fragment as far as I can tell, but it's worth a search here before I finish.

A test should pin down that the header is set when `isStarOn()` returns false and removed when it returns true, and that the footer text picks the right variant for each value. It should also check that `submitReview` receives the first local item's icon and id, with empty strings for nulls. Beyond that, a successful compile plus a visual check that spacing is unchanged is the main evidence, since every pixel value should come out identical.